The constructor of our custom Jackson ObjectMapper is hard to read because of how its local module variables are named. One is called newModule, which says nothing about what it holds. Two others, LongModule and BigDecimalModule, start with a capital letter, so they look like types. LongModule sits right next to longModule, and the two differ only by one capital letter, which makes the boxed-Long and primitive-long registrations easy to mix up. Please give these locals clear, conventional lowerCamelCase names that say what each module registers. Serialization behaviour must not change.

The constructor of CMappingJacksonObjectMapper builds several SimpleModule instances and registers each one. newModule holds the Date serializer and deserializer, and LongModule holds the converters for boxed Long. longModule holds the same converters for primitive long, and BigDecimalModule wires BigDecimal to the amount serializer and deserializer. The code works, but the names get in the way. A reader skimming LongModule and longModule can easily think they are the same variable or swap them when editing. The existing comment already says the boxed and primitive entries each need their own registration, so the names should make that split visible.

I want names that match what each module contains: dateModule, boxedLongModule and bigDecimalModule. The existing localDateTimeModule and longModule already fit this pattern and stay as they are. I considered merging everything into one SimpleModule, which would remove most of the naming question. I don't want to do that in a pure readability change. Registration order and the module name strings passed to the SimpleModule constructor can matter to how Jackson treats registered modules. Keeping one module per type leaves all of that exactly as it is.

The module name strings themselves, such as "CJacksonLongSeserializerLong", contain odd spellings. I leave them untouched because they are values Jackson sees, not just identifiers in our code, so changing them would go beyond a rename. This change touches only local variable names inside one constructor, so no callers outside the file are affected. The only thing to check is that each module variable is renamed everywhere it is used: when it is built, in each addSerializer and addDeserializer call, and in registerModule. Missing one would fail to compile. The same kind of cleanup, giving the local a descriptive name, is being done in TokenUtils, where userInfoHolder becomes authorizedUser.

Behaviour must stay identical, so the tests should pin that down. Round-trip a Date in "yyyy-MM-dd HH:mm:ss" form, a boxed Long field, a primitive long field and a BigDecimal field through the mapper. The output should match what it produced before the rename, and unknown properties should still be ignored.